The web application start test only proves that Jetty boots and that /keepalive answers 204. It does not show that startup has brought up the config objects and the Spring context. A failure during startup may also go unnoticed. We want the test to fail loudly if the webapp does not start cleanly. It should also confirm that configuration and the application context are usable afterwards.

At present the test builds a WebAppContext over src/main/webapp with parent loader priority and starts the server. Its one check is a request to /keepalive expecting 204. By default Jetty can catch an exception from a listener or servlet during startup, mark the context unavailable, and carry on. A broken StartupContextListener chain could therefore slip past setup without failing it. The keepalive check then fails vaguely, or passes if that path does not depend on the failed part. I will turn on setThrowUnavailableOnStartupException(true) so that server.start() throws and the real cause surfaces in the setup method. I prefer this to reading the context's unavailable state after the fact.

With the context started, I add a second test that checks what startup should leave behind. The ConfigObjectRepository singleton should list "appianwebmvc" among its config object names. Looking up BundleConfig should map StartupContextListener's package to the "text.java.com.torneno.common" bundle. ApplicationContextHolder should be able to return a DaoProvider bean. This relies on the webapp running in the test's own JVM, with parent loader priority set, so the statics it fills are the ones the test reads. I will keep the assertions to things the shipped webapp configuration should produce, and not check object counts.